The interstitial and banner managers expose their listener, param and ready-flag fields through a pile of static helpers named like access$getListenerG, access$getListenerI or access$getParamH. All of them return the same field, and the odd letter suffixes carry no meaning. The callback classes pick among them seemingly at random, so reading something like onAdShow is confusing and every new call site tends to add yet another copy. I want one plainly named accessor per field on each manager, with the callback classes using those. Ad behaviour and callback order should stay exactly as they are.

Today InterstitialActionListener reaches into InterstitialManager through many static helpers. onAdShow uses access$setAdReady, access$getListenerG, access$getListenerI and access$getParamH. onAdRenderFail uses the P, R and Q variants, onAdClicked uses J, L and K, and onAdDismissed uses M, O and N. On the manager side every getListener variant just returns manager.mListener and every getParam variant returns manager.mParam. So the null check and the call already go through different methods that return the same field. The suffixes are unclear noise, and they make it look as if different listeners might be involved when there is only one.

I plan to keep a single static accessor per field on InterstitialManager: setAdReady, setInterstitialAd, getListener and getParam. Everything else gets deleted, including the unused access$setAdReadyB. I'm not turning them into instance methods, and I'm not letting the callback classes touch fields directly. The existing static-helper shape keeps this a pure rename with the smallest blast radius. Behaviour must not change. onAdShow still clears the ready flag before notifying. onAdRenderFail still reports code and msg joined by a comma. onAdDismissed still fires onAdClose before the reload that follows.

BannerManager has the same pattern, and BannerActionListener collapses its setAdReadyB, C and D variants into one setAdReady. The builder accessors and the showCount helpers get the same cleanup. Any remaining caller of a removed name will fail to compile. That covers the load listeners and probably the code that reads the builder, so I still need to check them. A test should fire each action callback on a manager with a mock listener and check the matching method gets the manager's param. It should also confirm the ready flag is false after show, and that a null listener causes no crash.